Chat and message code stores bare numbers for state, for example status 1, 2 and 3 for a chat being sent and type 4 for a cash-withdrawal notice. The numbers say nothing about their meaning, so readers must guess, and a wrong guess causes mismatches. Use named meanings so the intent is clear.

In MessageProviderUtils, every incoming message is written with status 2. The withdrawal-voucher entry, the one titled "提现凭证" with uid -103, is built with type 4. In MessageCenterModel, a chat's status moves from 1 to 2 on success, or to 3 on failure. These values have to agree across files, but nothing ties them together except the comment "stored with status 2". I'll replace them with named constants on Chat: STATUS_CHAT_SENDING, STATUS_CHAT_SEND_OK and STATUS_CHAT_SEND_FAIL. The type becomes MessageInfo.MESSAGE_CASH. I'll also reword the comment so it names the constant and not the number.

This only works if the constants keep the exact old values, because stored rows and any code that compares them still depend on those numbers. I still need to look for other raw 1, 2, 3 or 4 comparisons on these fields. A test should check that each constant equals its old number and that saved messages read back with the same status.